IndustryLoader has its endpoint addresses for industry names, staging names and industry config hardcoded to the live backend. Because of that, tests cannot point the industry sync at a local replacement server. The loader should follow the same configurable server base address that the rest of the networking code uses.

Right now IndustryLoader builds three fixed URLs, industryNamesUrl, stagingUrl and configUrl, all under the production web service path. StickerDownloader is getting a static serverUrl() method. It reads the dorratra.server system property and falls back to the service's own address. The sticker endpoint and the new UploadManager already build their URLs from it. If IndustryLoader keeps its literals, a test that sets the property against the replacement server still sends industry requests to production. The sync then either fails or quietly uses live data.

I'll prefix each endpoint name with StickerDownloader.serverUrl() and keep the file names and the Mode=1 query on staging. I'm reusing that method rather than adding a second property lookup in this class, so there is one source of truth. These are instance fields, so the property is read when each loader is constructed. A test has to set the property before creating the loader, and ServerSyncTest sets it in setUp but never creates an IndustryLoader. Any other loader that hardcodes the address probably needs the same treatment. A test should confirm that industry names are fetched from the local server.